In the transfer-solution detail screen, the bus-marker code keeps the number of stops left before the boarding stop in a local variable named `labelNo`. That is the same name as the `busState.labelNo` field it is computed from, which makes the logic confusing to read and easy to get wrong. Rename the local so its meaning is clear. Behaviour must stay exactly the same.

Right now the code subtracts `busState.labelNo` from `singlePath.waitingIndex` and stores the result in a local called `labelNo`. The local and the field share a name but mean different things. The field is the bus's current stop label, and the local is the stop difference. The comment just above already describes the local as stops remaining, where 0 means "进站" and, for example, 8 minus 5 gives "3站". I'm renaming the local to `stopsLeft` and using it in both the `>= 0` guard and the `> 0` ternary. That way the name matches the comment and no longer shadows the field's name.

I'm leaving the text of the "站" label alone. It still recomputes `singlePath.waitingIndex - busState.labelNo` inline instead of using `stopsLeft`. The value is the same, so it would be an easy tidy-up, but I'm keeping this a pure rename. Nothing outside this block uses the local, so no other code has to change. A test or manual check should confirm three cases: a difference of 0 shows the `bus_jinzhan` "进站" view, a positive difference shows the count with `bus_nor`, and a negative difference adds no marker.